When the shopping bag fetch comes back with anything other than a success result, the pull-to-refresh indicator on the shopping bag screen keeps spinning forever. The refresh should stop on failure just as it does on success, so the screen does not look stuck.

In the fragment's handler, arg1 == 1 marks the shopping bag response. Only the msg.what == 0x00 branch does anything: it builds the goods list from the ShoppingBagBean, eventually calls fragment.recycler.refreshComplete(1) and then asks for recommendations. The comment says outright that any other what is ignored. So when the request fails, or returns some non-zero code, nothing calls refreshComplete and the pull-to-refresh header stays in its loading state.

The fix is an else on that same what check that only ends the refresh. I'll use REQUEST_COUNT as the argument, probably the constant the fragment already uses for refreshComplete elsewhere, and update the comment so it no longer says other whats are ignored. I'm leaving the success path untouched, and I'm not chaining getRecommendGoods on failure. A test should post a message with arg1 == 1 and a non-zero what, then check that the recycler leaves the refreshing state and the cart list stays unchanged.